The lighten screen no longer lines up with the column names that the lighten category table now exposes. Its lookups for the stored category key and for completed categories need to use the current names. Without that, the screen does not build, and neither its selected category nor its category list loads.

Two queries here go through LightenCategoryAdapter. The first finds the LightenCategory whose key matches the "key" value saved in the "catname" preferences, and uses the lowercase catKey. The second lists categories whose flag equals 1 before sorting them by position, and uses status. Those field names no longer match the property names on the adapter, which is now probably CAT_KEY and COMPLETE. The filters screen already queries SubFilterCategoryAdapter.CAT_KEY in the same way. So the job is to point both queries at the current names and leave the query shape alone: the same .t(...).r() and .t(...).q() calls, the same empty-key guard, and the same comparator.

The part to verify is that COMPLETE refers to the same column that status did. Otherwise the value 1 filter would quietly select different rows. I also need to search for any other references to catKey or status in the project. A test should check two things: a stored key still resolves to its category, including the case where the key is empty, and the category strip still contains exactly the flag-1 categories, in ascending position order.